Removing a favourite or waiting item can remove the wrong row. The position is captured when the heart or bell is tapped, but the list is only changed after the confirmation dialog and the backend reply. By then another removal or a refresh may have moved items. The item the user confirmed should be the one that disappears.

Right now FavouritesAdapter.removeItems(int position) removes whatever sits at the index that holder.getAdapterPosition() returned at click time. The fragment's removeFromFav keeps that index through the dialog and the network round trip. If an earlier removal finishes in between, or the list is reloaded, the index is stale. It can point at a different favourite, or past the end, which throws. WaitingsAdapter has the same problem. I'll pass the FavouritesModel itself and have removeItems look it up by getItemId() at removal time. Then it removes and notifies at the index where it actually is. Matching on the id rather than on object identity matters because a refresh replaces the list with new model instances.

If the item is no longer there, nothing is removed. The method still returns true when the list is empty. The fragments' removeFromFav signatures and both click listeners change to match. A test should remove two items with overlapping confirmations, then remove after a refresh. Each time it should check that the right id goes and that the empty-state return value holds.